The overlay window setup in WicLayout (the reveal window and the main window's position and animations) uses bare integers for gravity, window animations, window type, flags and pixel format. Nobody can tell from reading it where the window sits, how it animates, or which behaviours it opts into, such as staying above the lock screen. Similar literals appear in the dialog's time picker overlay and the base layout's removal path. Replace them with readable equivalents while keeping exactly the same window behaviour on every screen, so later changes can be reviewed with confidence.

Right now WicLayout sets the main window's gravity to 8388629 and its animation to 16973827. The reveal window is built with type 2038, flags 4980768 and format -3, and both revealView and unrevealView set its animation to 16973910. The comment above the reveal params even says the type, flags and format are "passed as fixed numbers". Nothing is broken, but the intent is hidden, and a typo in any of these values would go unnoticed.

I decode each value to be sure the named form is exactly equal. 8388629 is 0x00800005 plus 0x10, which is Gravity.END | Gravity.CENTER_VERTICAL. 16973827 is 0x01030003, android.R.style.Animation_Translucent. 16973910 is 0x01030056, android.R.style.Animation_InputMethod. 2038 is TYPE_APPLICATION_OVERLAY and -3 is PixelFormat.TRANSLUCENT. 4980768 is 0x4C0020, which breaks down into FLAG_DISMISS_KEYGUARD (0x400000), FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_WATCH_OUTSIDE_TOUCH (0x40000) and FLAG_NOT_TOUCH_MODAL (0x20). So the reveal window has no FLAG_NOT_FOCUSABLE. The time picker in DialogLayout uses 4980776, which is the same set plus 0x8, FLAG_NOT_FOCUSABLE. I keep that difference as it is rather than making the two match, because changing focusability on the reveal window would change how it handles input. Some of these flags are deprecated, but removing or replacing them would change behaviour, so they stay for now. I also drop the "fixed numbers" comment since it would no longer be true.

I considered pulling the values into shared local constants. The platform names already say everything, and they are what readers will search for, so I use them inline. The same Animation_Translucent literal in WicLayoutBase's removal path and the time picker's type and flags change at the same time, so no raw value is left behind. The PixelFormat and Gravity imports need adding here, and DialogLayout probably already imports them, since it uses them nearby.

Since this is meant to change nothing, a test should check the constructed revealLayoutParams and windowLayoutParams against the old numbers. Type should be 2038, flags 4980768, format -3, gravity 8388629, and the animations 16973827 and 16973910. That would catch any flag I accidentally added or dropped in the rewrite.